The coroutine body that syncs the guide's selected channel is written against short type and method names whose meaning is unclear: its base class, its state holder, its continuation and scope parameters, and its unit and equality helpers. Nobody reading it can tell what it actually depends on, and it is hard to build or test against the real coroutine and Compose runtime libraries. I want this class, and its sibling coroutine bodies in the same package, to use the standard library types and names directly. What they do at runtime must stay exactly the same.

Right now `SelectedChannelSync` extends `y4.i_2`, implements `F4.e`, and holds its selection in a `G.g0_2`. Its three overrides are `i`, `p` and `r`. `i` builds a fresh instance through `p` and runs `r` on it with `s4.A_2.a`. `r` first calls `s4.a_2.e(obj)`. It then boxes the captured channel's `streamId` and the current value's `streamId`, comparing them with `G4.k_2.a`, and calls `setValue` only when they differ. From the `super(2, continuation)` call, the `getValue`/`setValue` usage and the shape of the three methods, these are probably the suspend-lambda machinery: `invoke`, `create` and `invokeSuspend`, with `throwOnFailure`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `MutableState`, `Continuation` and `CoroutineScope`. The problem is that none of this is stated, so the class can't be read or checked against those contracts.

I'll refer to the real types directly: `SuspendLambda`, `Function2<Object, Object, Object>`, Compose's `MutableState`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. I'm not adding local aliases or wrappers, because they would just keep the indirection. The raw `Object` generics keep `invoke`'s signature identical to what `i` had, so existing call sites don't notice. I'll also replace `new Integer(...)` with `Integer.valueOf(...)`. That is safe because the comparison goes through `areEqual`, which uses `equals` and never relies on identity.

The behaviour has to hold exactly. If both sides are null, nothing is written. A null channel over a non-null selection writes null. A different object with the same `streamId` leaves the state untouched. `invoke` still casts its first argument to a scope type, so passing something else still fails with a cast error as before. `create` must still return a new instance carrying the same `channel` and `selectedChannel`, and `invokeSuspend` must return `Unit.INSTANCE`.

The sibling bodies need the same treatment so the package is consistent. Besides `ChannelIndexSync`, `ListResizeCoroutine` uses `getLastIndex` for the trim, and `CacheClearCoroutine` holds a `FocusRequester` whose `requestFocus` is called inside a try, with a caught failure passed to `createFailure`. Anything that constructs these classes with the old parameter types still needs a look, and the module must depend on the coroutines and Compose runtime artifacts. Tests should cover the equal-id, different-id and both null-combination cases of `SelectedChannelSync`. They should also check that `create` yields a distinct instance with the same captures.